In the branch that casts `extra` to a `Tool`, the screen-content builder takes its body lambda from a cache named for the dark clock-in UI, `ClockInComposables.darkLambdaCache`. So this tool screen may show the wrong body. It should use a body lambda that belongs to this screen's content, so the layout shows what it should.

In this `ScreenContent` branch, scrollBehavior is cast to `DataState` and extra to `Tool`. A title lambda is remembered through `rememberComposableLambda` with a `ToolContent(tool, 4)`. The body lambda, `composableLambda`, is then read from `ClockInComposables.darkLambdaCache`. The name ties it to the clock-in screen's dark variant, not to this screen. This is probably a copy-paste link between unrelated screens: a change to the clock-in composables would silently change what this screen shows.

I want to point `composableLambda` at a shared, screen-neutral holder, `ContentLambdas.BODY_CONTENT`, rather than add a second cache inside the clock-in code. That holder has to exist with the same `ComposableLambdaImpl` type. Other places that read `darkLambdaCache` for a generic body probably need the same switch, and that still needs a look. The replace group, the `changed(navController)` check and the navigator cast stay as they are. A test should render this branch and check that the body comes from the new lambda, not the clock-in one.